ShareCardActivity carries a redundant cast to ImageData when it reads the first image URL of an image feed, plus an import that exists only for that cast. This is compiler-flagged noise. It should be cleaned up without changing which image is shown on the share card.

In ShareCardActivity, the case 1 branch handles image feeds. Only the first image is used: if feed.getImage() is non-null and non-empty, the code casts element 0 to ImageData and calls getImage_url(). The cast is probably redundant because the list returned by getImage() is likely already typed, so the ImageData import only supports that cast. I should confirm the element type of getImage() before dropping it. If the list turns out to be raw, removing the cast will break compilation.

The fix is to call getImage_url() on the element directly and delete the unused import. The null and size guard stays, so an empty image list still leaves imgUrl untouched. ElementDetailFragment gets the same cleanup: its casts and two Action1 lambda casts are dropped. Behaviour should not change, so a successful compile, plus a check that image feeds still produce the first image's URL, is enough.